Every Robolectric test that starts the app must first call PendingServices.register(), and then the permission grant, before it can launch or reach the splash. A test that forgets the call breaks or behaves differently. Starting the app in a test should register those services on its own.

Right now SplashActivityTest and many other suites call PendingServices.register() by hand. It sits near the top of a test method or of @Before, just ahead of AppLauncher.grantStartPermissions(), a direct Robolectric.buildActivity(NewMapActivity.class), or (in WalkNaviControllerTest) a ServiceLocator.registerInstance call. The call is pure boilerplate. Its real job is probably to set up the service registry for the app's start path, so it belongs where the app or the launcher starts up, not in each test. I plan to make registration happen once on that path, probably from test application setup or AppLauncher. Then every per-test call and every unused PendingServices import can go.

One edge case matters. The first SplashActivityTest case builds NewMapActivity directly and never goes through AppLauncher. So the registration has to run before any activity is built, not only inside AppLauncher.launch(). I also need to check that it can run more than once without harm. WalkNaviControllerTest registers its own WebTrackService right after the old call, so that override must still win. A test should pin this down: the splash flow and a direct NewMapActivity build both work with no explicit register call.